On the radio screen, the play/pause key stops working once a station is already playing. Pressing it should pause the stream, and pressing it again should resume it. The player event handling should keep working on the current station for as long as it plays.

Right now, `pendingRequest` is only meant to hold a request until its first player event arrives. The `MediaPlayer.Event.Playing` branch clears it as soon as playback starts. The play/pause action and `PlayerEventHandler` both act on `pendingRequest`. So after the station reaches Playing, they probably find nothing to work on, and the play/pause key does nothing. My fix is to keep the request for as long as its stream is in the player. It should be cleared only on stop, end of stream and error. I'll drop the clear in the Playing branch and rewrite the field's doc comment to match.

I still need to check that the stop, end-of-stream and error paths really clear the request. I also need to check that switching stations replaces it. If they don't, a stale request could be left behind after the stream ends. A test should start a station, press media play/pause and see the player stop. Pressing it again should make the player play again.